The customer-service screen types its rows as the generic menu-entry interface MenuItem2. The contact rows that fill those cards already implement ServiceOption, the interface they are actually built around. So the contact-row types carry a second interface whose only job is to satisfy the adapters, and the click handler casts to it. Please have the two customer-service adapters and their click handling work directly with ServiceOption. Contact rows should then no longer need to implement MenuItem2, and existing display, diffing and click behaviour should stay the same.

Right now CustomerServiceChildAdapter is a ListAdapter over MenuItem2. Its DiffUtil callback matches rows by getTitle() and compares icon, text, checked state, isEnabled and method to decide whether a row rebinds. The parent CustomerServiceAdapter holds Pair<String, List<MenuItem2>> groups, and CustomerServiceClickListener casts the click payload to MenuItem2 in both branches. ContactConfig.ServiceItem implements both ServiceOption and MenuItem2 only because of this. GameMenuItem also implements MenuItem2.

I'm retyping the adapters, the itemClickListener fields, submitItems and submitGroup to ServiceOption, and changing the listener casts to match. That lets ServiceItem drop MenuItem2. The other route would be keeping MenuItem2 and removing ServiceOption, but ServiceItem is documented as exposing the ServiceOption contract, so that is the one to keep.

GameMenuItem is still fed into these lists, so it has to implement ServiceOption instead of MenuItem2. This only works if ServiceOption declares every accessor the diff callback and bind code call: getTitle, getIcon, the text, checked and enabled getters, and the method. I still need to confirm that before switching. Any other callers that build ArrayList<MenuItem2> for submitGroup probably need retyping too, and so do any that set itemClickListener. I should search for remaining MenuItem2 uses in this feature.

No behaviour should change. A test should pin down that submitting ServiceItem and GameMenuItem lists still binds titles. It should check that a title-only change does not rebind a row. It should also check that clicks still dispatch by method.